Several static fields in GameScreen2 that hold login and registration state have names that do not say what they hold. The array of addresses for the chosen server is called dataNames, and the chosen server's display name is called baseUrl. The registration password and the referrer's character name are called accountPassword2 and confirmPassword. The comments repeat these names, and one comment lists the register fields as "account, address and confirmPassword". I want the fields and comments to say what the values really are, so the connect, register and quick-login flows can be read and maintained without confusion. Behaviour must not change.

The login flow keeps its state in static fields of GameScreen2. In the server-selection step, confirming copies serverAddresses[fieldIndex] into dataNames and serverNames[fieldIndex] into baseUrl, clears connectInfo, and jumps to nextState. connectToServer then loops over dataNames and tries each entry as connectInfo, stopping at the first one that opens. baseUrl is also shown inside the referrer label of the registration form, and resetServers sets it to an empty string. So dataNames is really the address group for the chosen server, and baseUrl is the server's name, not a URL.

The registration pair is misnamed in the same way. When the register command is handled, the form's second field is stored in accountPassword2 and its third field in confirmPassword. The third field is labelled "推荐人角色名（…）" (referrer character name). The quick-login path then passes account, accountPassword2 and confirmPassword to sendQuickLogin. Nothing confirms a password here. The second field is the password being registered and the third is the referrer. One comment even calls the second value "address".

I am choosing a plain rename over any restructuring. The code itself hints that these could be grouped, for example a server-selection record holding addresses and name. That would touch resetServers, parseServerList and connectToServer and would change more than the names need. The values live in statics that several states read at different times, so keeping them as statics under clear names keeps the behaviour exactly as it is. The new names are groupAddresses, serverName, registerPassword and referrerName. They say what is stored, and they fit the existing serverNames and serverAddresses.

Besides the declarations, every use has to change: the Javadoc on connectInfo, which mentions the entries connectToServer tries, the selection assignment and its comment, the form built in state 3, the quick-login call and its comment, resetServers, the register handler and its comment, and the loop in connectToServer. I should search the rest of the project for the old identifiers. They are private statics, so other classes probably do not use them, but if anything does, the compiler will catch it. I also need to watch for collisions. There is already a serverNames array, so the singular serverName must not be mistyped as the plural. account and accountPassword are separate fields and stay as they are.

There are edge cases to keep exactly as they are. serverName starts as "" after resetServers, so the label reads "（）" before a server is chosen. groupAddresses is null until a selection happens, so connectToServer reached with it unset would still fail the same way. If every address fails, connectInfo is left holding the last one tried. None of this changes, and I should not tidy it up during a rename.

For tests, I want to check that picking server index i sets groupAddresses to serverAddresses[i] and serverName to serverNames[i]. The register form should be prefilled with registerPassword in the second field and referrerName in the third, with serverName embedded in the label. Submitting the form should store the three trimmed field values into account, registerPassword and referrerName and move to flowState 4. sendQuickLogin should receive the same three values in that order. connectToServer should still try the addresses in groupAddresses in array order.